Our activities pass bare numbers like 10008 as HTTP request codes and then switch on those same literals in onSuccessHttp. Nothing ties the two ends together, and nothing stops two screens from reusing one code. The car-park search screen should identify its lock-search request by a shared, named code, the way other screens are moving to.

In CarportSearchActivity, the lock-search call hands AnsynHttpRequest.requestGetOrPost the magic number 10008 as its request code. onSuccessHttp then matches case 10008 to parse a CarPortBean. The literal is written twice and means nothing to a reader. If one copy changes and the other does not, the response just stops being handled. LeaseCarportActivity (10009, 10010) and PersonalCarportActivity (10007, 10027) have the same pattern. They are being moved to named codes in com.obbero.http.Constant, so this screen should follow suit for consistency.

I'll import Constant and use Constant.HTTP_LOCKSEARCH both where the request is sent and in the switch case. A per-class private constant would keep the codes scattered and hide collisions between screens, so that is not the route. The switch case label needs a compile-time constant, so the field must be declared static final int. Its value should probably stay 10008 so behaviour is unchanged. I still need to check that no other code number in Constant duplicates it. A test should confirm that a lock-search response still reaches the CarPortBean branch and refreshes the list.